The journal-records-in-range coroutine uses an unclear local type, ut1, for its "suspended" marker. It should use the standard Kotlin coroutine marker, as other coroutines in the code base are being moved to do. That keeps suspension checks uniform and readable.

In JournalRecordsInRangeQuery.invokeSuspend, the first local takes ut1.COROUTINE_SUSPENDED. The body then calls t53.W on the incoming result and queries the JournalDatabase from startDate onward. The name ut1 tells a reader nothing. It is also inconsistent with other coroutine classes, which are moving to kotlin.coroutines.intrinsics. On the Kotlin side they use the top-level COROUTINE_SUSPENDED. On the Java side, such as SuspendingLambda, they use the CoroutineSingletons enum. This file is Java, so I import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as that enum. Java cannot reach the Kotlin top-level property as neatly.

Only the type and source of the marker change. The state machine and the database query keep the same shape. The risk is that ut1's constant is not the same object the runtime compares against, since callers likely check the marker by identity. Whether ut1 is still used elsewhere needs a look. A test should run the query and check that it returns the records in range and does not return the suspended marker when it finishes without suspending.